The editor screen is hard to read and review. It is full of bare numbers where the Android framework has named values: visibility states, tab gravity and mode, window features, toast length, layout orientation and gravity, match-parent sizes and colors. Comments have to explain what each number means. Some locals are computed and never used, some objects are built and thrown away, and several names say nothing (parseInt, dimension2, layoutParams2). I want the editor code self-explanatory so later fixes are safe, with exactly the same on-screen behaviour as today.

Today the editor's onCreate, back handling, panel toggles, save path and color-picker builder all pass raw integers to framework calls. Examples are setVisibility(8) and getVisibility() == 0, setTabGravity(1), setTabMode(0), requestWindowFeature(1), Toast.makeText(..., 1), setOrientation(1), setGravity(1), LayoutParams(-1, ...), and setColor(-16777216). Each one is preceded by a comment translating it. That is fragile: a comment can drift from the number it describes, and a reader has to trust it. The fix is to use the framework's own names: View.VISIBLE and View.GONE, TabLayout.GRAVITY_CENTER and MODE_SCROLLABLE, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, MATCH_PARENT, and Color.TRANSPARENT, WHITE and BLACK. After that the translating comments can go. Each name has the same value as the literal it replaces, so behaviour cannot shift. I'll add the imports for Color, Gravity, View and Window.

There is also dead code. onCreate reads YourApplication.adsShownCount into shownAds and never uses it. It fetches widthPixels and heightPixels from the display metrics and ignores them, because the layout uses pWidth and frameHeight. It constructs a StickerFragment and a fresh ArrayList and drops both. I want to check that the StickerFragment constructor has no side effects before removing it. If it is clean, the unnamed.StickerFragment import goes too. The frameHeight calculation through a temporary d can collapse into one Math.round(pWidth * 1.166666) expression with the same result.

Several casts look redundant: (Paint) PaintBuilder.newPaint().paint and ((Paint) holder.paint).setXfermode(...). Dropping them only compiles if PaintHolder.paint is declared as Paint, so I need to confirm that field's type first. If it is typed as Object, the casts must stay. The PorterDuff.Mode temporaries can be inlined into the PorterDuffXfermode constructor.

I'll rename locals whose names describe how they were produced rather than what they hold. parseInt becomes frameNumber, dimension and dimension2 become margin and titleMargin, layoutParams2 becomes picLayoutParams, and obtainStyledAttributes becomes attributes. I'll leave the numeric attribute indices passed to getInt and getResourceId as they are. They index ColorPickerAttrs.styleable, and I have no named constants for them. The -1 defaults there are attribute fallbacks, not colors I can confidently relabel, so they stay too. The fallback when a color slot is empty does become Color.WHITE, which matches the old -1.

The same pass belongs in the neighbouring screens so the package reads consistently. BG_Done_Photo uses requestWindowFeature(1) and setFlags(1024, 1024), which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. It also has an unused adsShownCount local and a needless sharedBitmap temporary. BG_Crop_first has a constructor that only creates an unused CompressFormat local. It and BG_Done_Photo also have an (int) cast on setContentView. BG_All_Frame wraps a single vararg in new String[]{""}. BG_Sub_frame has a misspelled gaggeredGridLayoutManager. Once those uses are gone, the Bitmap imports they depended on can be dropped.

Since nothing is meant to change at runtime, a test should pin down equivalence. The sticker TabLayout should end up centered and scrollable. A back press with any picker open should hide the grid, sticker and colors layouts and return without a dialog. With all three hidden, it should show the no-title close dialog. Each panel toggle should open its own panel and close the other two, and a second toggle should close it. The color picker's clear, white and black paints should carry 0, 0xFFFFFFFF and 0xFF000000, and the picker layout should be vertical and horizontally centered.